PlayStartTask no longer compiles against the current listener and settings APIs. The engine-name notification method on SearchListener has been renamed, and so has the MODE setting accessor. The task should go back to building and behave exactly as before. It should announce the engine name to every engine listener. In PLAY mode only, it should still mark a recording as pending and tell the history listeners that play has started.

PlayStartTask.run loops over controller.engineListeners and calls onEngineName with the engine name. It then reads settings.MODE through get(). If the mode is AppMode.PLAY, it sets controller.recordPending to true and fires onPlayStarted on every HistoryListener in saveListeners. Neighbouring code is moving to the new listener names: EngineController2 now calls onRecordChanged, onMove, onString, onDirtyChanged and others. So SearchListener's text callback is now sendText, and the setting exposes getValue. I'll change both calls and update the class Javadoc link so it points to sendText.

This is a pure rename. The ordering has to stay as it is: engine listeners are notified first. The mode is read when the task runs, not when it is built. recordPending is set before onPlayStarted, so a listener that leads into confirmPlay already sees the flag. A test should check that sendText gets the engine name in every mode. It should also check that recordPending and onPlayStarted happen only in PLAY, with the flag already true when onPlayStarted runs.